The composable that builds the ad activity screen no longer compiles. The SDK's screen helpers have been renamed or restructured: the ad-screen renderer, the drag-gesture modifier, the dialog helper, the video surface callback and the install-screen parameters now use different names or call shapes. The activity content has to be brought back in line with those APIs. Behaviour, layering order and test tags must stay the same, so the fullscreen ad keeps rendering, responding to drags and showing its dialogs and install screen as before.

AdActivityContent lays out a fullscreen Box. The outer Box carries the "adFullscreenArea_AdActivity" test tag and a drag gesture routed to FullscreenActionLambda. Inside it sits a centered VideoSurface, then the playback overlay, the ad screen, the loading indicator, the dialogs and finally the InstallScreen, in that order so the install screen draws on top. Today it calls renderAdScreen, a top-level withDragGesture(modifier, action), activity.showAdDialogs(viewModel), VideoSurface with onSurfaceLifecycle, and InstallScreen with immersiveHelper and onAdAction. In the SDK, the ad screen is now the BoxScope extension RenderAdScreen, and showAdDialogs is a plain composable taking (activity, viewModel). Both are becoming internal.

I will keep the structure and only adapt the call sites. RenderAdScreen gets the same arguments, and showAdDialogs takes the activity as its first argument. withDragGesture is probably now a Modifier extension inside ScreenUtils, so I import it from there and chain it onto the test-tagged Modifier. I don't wrap it or keep a local shim, because the other call sites are also moving to the ScreenUtils form. VideoSurface takes onUpdateDisplay with the same SurfaceLifecycleLambda. InstallScreen takes fullscreenUIManager and onInstallClick, which get the existing immersiveHelper and AdActionRelay.

The internal visibility only works if this file sits in the same module as the SDK. I still need to check that. The child order and the test tag must not change. A UI test should find "adFullscreenArea_AdActivity", check that a drag still reaches FullscreenActionLambda, and check that the install screen stays topmost.